The VOTable display dialog uses bare magic numbers, 22 and 32, for its scroll bar policy fields. It also builds the default file extension from a separate ".xml" literal when a `xml` value is already there for the check. Nobody can tell what these values mean, and they can drift. The numbers should become named Swing constants, and the extension should come from a single source. Behaviour stays the same.

Right now `_verticalscrollbar` is 22 and `_horizontalscrollbar` is 32. Those numbers match Swing's VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS, so switching to the ScrollPaneConstants names keeps the policy the same and makes the intent readable. That needs the ScrollPaneConstants import. In the save path, the code checks whether the path ends with `ext` or `xml`. If it ends with neither, it appends the literal ".xml". I'll append `xml` instead so the appended suffix is the one being checked. I should confirm that `xml` holds ".xml" with the dot, or "data.Xml" would end up saved as "data.Xmlxml" instead of "data.Xml.xml" as the comment says.

The same magic numbers appear in the ASCII-format and data-display dialogs, so I'll change them there as well. I'll also tidy the other raw literals in the data-display, error-bars and statistics dialogs: the table resize mode, the option-pane option type, the column type index, and the white colour. A test should check that both scroll panes still always show their bars. It should also check that "data.Xml" still saves as "data.Xml.xml", while a path already ending in `ext` or `xml` is left as it is.